The request helpers are named only by letter suffixes (B, C), so nobody reading a screen like the driver authentication page can tell which behaviour its refresh requests get. Maintainers want names that say what each variant does, without changing how any request behaves.

In onResume this activity fires two requests, "driver/getCompleteInfo" and "driver/detail", through NetUtils.postJsonWithCallbackB with the same five arguments as many other screens. The B suffix says nothing about how it differs from the C variant that DriverUnauthorizedActivity uses for "driver/submitAudit". The comment there already has to explain "variant C rather than B", which shows the names fail. I will give B a descriptive name in NetUtils, silent because it is probably the variant that holds back some user-facing feedback, though I still need to check its body. C becomes the plain one. I will not merge them behind a boolean parameter, because a bare true/false at each call site is no clearer than a letter.

This is a pure rename. The arguments, the cmd strings and the onSuccess routing stay the same here. Every caller has to move together: the fragments, the home activities' "userPush/create" calls, the billing screens, and the comment in DriverUnauthorizedActivity. Leftover references would stop the build. A check should confirm that the project compiles and that each screen still receives its reply in onSuccess under the same cmd key as before.